In the multi-choice list that starts with a preset selection, two things go wrong. First, a node whose code is only part of a preset code is shown as preselected. A short code like "12" matches when "123" is preset. Second, whenever a row is rebound, for example after scrolling, the user's own toggle is wiped out and the preset state comes back. The preset should select only exact code matches, and it should apply once per node. After that, what the user picks should stick.

Right now, when dwdmArr is not empty, every bind decides the node's choice with dwdmArr.contains(node.getDwdm()). dwdmArr is a single string built once in the constructor. That means the check is a substring test, so any code contained in another preset code also matches. It also runs on every bind and calls node.setChoice each time, so whatever the user toggled is overwritten when the row is rebound. The existing comment even says it "overrides any earlier toggle."

I'll make two fixes. For matching, I'll compare against the codes in zfDwmcList with TextUtils.equals, item by item, instead of parsing dwdmArr. That way I don't depend on its separator format, which I'd still need to check in the constructor. For the overriding, I'll keep a set of nodes that have already had the preset applied. On the first bind I add the node and apply the preset. On later binds I just show node.isChoice(). The set should be identity-based, using IdentityHashMap with Collections.newSetFromMap, because ZiDianEntity may override equals/hashCode. In that case two distinct nodes could collide, or a node's hash could shift as it changes. Set.add returning false is a neat way to spot a repeat bind. The set lives on the holder, so its lifetime is tied to how long the holder is kept. I should probably confirm the holder isn't recreated per bind.

When there's no preset, the behaviour stays as it is. The comment needs updating. A test should show that a code that is a substring of a preset code comes out unselected, that an exact match comes out selected on first bind, and that a user's toggle survives rebinding.